The current-positions screen, which shows each child's last reported location as map markers and a list, needs its position fetch (result code 74) to come from the location feature's own request task. It should no longer use the generic network-package one, so the LBS screens share a single task.

Right now TaskManager.getchildposition builds its params with RequestUtils.createGetpositionsParams(userid). It then runs an anonymous GetXXTpositions from the network package, and its onFailed reports code 74 with a RemoteErrorData. The new MyLocationActivity in activity.lbs already imports GetpositionsTask from task.lbs and waits for code 74, casting the success data to ChildPosition2.ListChildPositionResult. So the manager should run that same LBS task, or the screen may get a result type it does not expect.

I only swap the import and the class I instantiate. The params, the updateResult code and the failure path stay as they are. GetpositionsTask needs the same Bundle constructor and an overridable onFailed, and its result needs to be ListChildPositionResult; I still need to check both. Any other callers of GetXXTpositions also need a look before it goes. A test should call getchildposition and check that code 74 comes back with the list result on success and RemoteErrorData on failure.